Across the Android fragments and adapters, values read from typed maps and lists are still wrapped in explicit casts the compiler no longer needs, such as String casts on privilege and filter-map lookups. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the tablet defect form fragment, the privilege lookup casts the result of `ApplicationStore.getProjectPrivilegeMap().get(...)` to String. The call to `makeparamsForCreateObservation` casts `jsonDataMap` to `HashMap<String, String>`. The sibling files do the same with `event.getPrivilege().get(...)`, `getFilterMap().get(...)`, the first element of `actionObject.getActions()` and `findViewById`. The lookups now compile without these casts, which probably means the maps and lists are declared with concrete type parameters. So the casts are redundant and only produce warnings. I drop them, not suppress the warnings, because the casts hide the real types and would mask a future type change.

Before I drop each one I should check that the declared types really line up. `jsonDataMap` must already be a `HashMap<String, String>`, not a plain `Map`, or the call stops compiling. The same check applies to the map types behind the privilege and filter getters. Behaviour should not change: the null checks stay where they are, and a non-String value would already fail before this cleanup. The main test is a clean build, plus a quick pass over privilege handling and the defect filter paths.